The job-search screen (NovasOportunidadesActivity) crashes when a filter field holds a comma decimal such as "2,5" or a lone ".". It should also stop showing its progress dialog, messages or results once the screen is closed while a search is still running.

Today `buscar` launches a coroutine on `Dispatchers.Main` through `GlobalScope` and parses each filter with `toString().toDouble()`. A comma, as in "2,5", or a bare "." throws a `NumberFormatException` inside the coroutine. Because `GlobalScope` is used, the launched work is not tied to the activity's lifecycle. If the user leaves mid-search, it still touches `mProgressBar` and can open the results screen. I'll replace commas with points and use `toDoubleOrNull() ?: 0.0`, so anything unparseable falls back to the existing empty-field default of 0.0. I'll also keep the launched `Job` in a field so `onDestroy` can cancel it and dismiss the dialog. That is a smaller step than moving the activity to a lifecycle scope.

The test in BuscaVagasTest should search with "2,5", "." and "" and expect "Nenhuma vaga encontrada." rather than a crash. It should also build a separate activity with Robolectric and start a search. It then destroys that activity, waits for progress, and asserts that no activity was started afterwards.